The search category chips on the search screen use the wrong accent tint, so they don't match the intended design. They should switch to the lighter accent shade the design calls for. The file should also build cleanly without experimental-API warnings from the flow layout.

SearchCategories lays out one Surface chip per category inside a FlowRow. Each chip has a 4.dp rounded shape and an onClick that reports the index through onIndexSelected. Right now every chip is filled with ColorPalette.AccentColors.tint. The fix is to point the chip color at tint3, the palette entry the design expects, rather than hard-coding a color in the composable. That keeps the chips tied to the shared palette. tint3 probably has to exist in ColorPalette.AccentColors, so that file still needs a look, and I should check that text on the chips stays readable on the new background.

FlowRow is marked with ExperimentalLayoutApi, which produces a warning or error when it is used. I'll opt in on the function with @OptIn(ExperimentalLayoutApi::class) and import it, so the opt-in stays scoped to this composable rather than the whole module. Chip click behavior and shape stay the same. A screenshot or preview check should confirm the chip background resolves to tint3.